Every update check that gets as far as downloading leaves a webapp zip in the app's cache directory, whether the update succeeds or fails. These files pile up and waste storage. The downloaded zip should be removed once each update attempt finishes, on every path.

In `checkAndUpdate`, `tmpZip` is created with `File.createTempFile("webapp", ".zip", context.cacheDir)` as a local `val` inside the `try`, and nothing ever deletes it. The `finally` block, which runs after an update, a skip or a failure, cannot reach it because of its scope. I could delete the zip inside the `try` right after it is extracted. But that would skip cleanup when `downloadToFile` or the unzip throws, and those are the cases most likely to leave a partial file. So I declare `var tmpZip: File? = null` before the `try`, assign it where it is created, and call `tmpZip?.delete()` in the `finally` before `onComplete` is invoked. That way a caller never sees a leftover zip.

Early exits such as the no-network `return@launch` happen before the zip exists, so the null-safe call covers them. The `webapptemp` directory probably needs its own look for cleanup. A test should show that no `webapp*.zip` remains in `cacheDir` after both a successful update and a failed one.